The reset-password screen still goes through the older default-argument wrappers for toasts, countdowns, top-bar tinting and request handling, plus a helper with an unclear name for iterating its labels. The register, profile and account-deletion screens are moving to the direct calls, and this screen should match them. Password reset should go through the settings API's email-based reset call. The login screen also needs a simple static way to open this screen with an email already filled in, without passing launcher flags. The validation messages, the 60-second resend countdown and the success handling should stay the same.

Today `setStyleByFlavor` loops over `h0_2.Q(...)` applied to an array of the four label views. The helper's name is unclear, but it appears to turn the array into something iterable. The top bar is tinted through the static `TopBar.setColorDefault(topbar, colorBase, null, 2, null)`. Every toast goes through `ToastUtils.showMessageDefault(msg, 0, 0, 0, null, 30, null)`. Both requests are wrapped in `LifecycleBindingKt.bindLifecycleDefault(..., activity, false, null, 6, null)` and then passed to `RequestExecutor.executeDefault(..., 3, null)`. The countdown is started with `getCountdownDefault` and observed with `observeCountdownDefault`.

The trailing masks and null padding in these calls are the default-argument forms. The sibling screens now call `RequestExecutor.execute`, `SingleKt.autoDisposeSingle(single, owner)` and `ToastUtils.showMessage`/`showMessageFull` directly. I want this screen on the same surface, so a later change to those helpers only has to be made in one way.

Each replacement should behave the same. Mask 30 on the toast covered every parameter after the message, so the one-argument `showMessage` should keep the same duration and position. I still need to confirm it accepts the nullable `CharSequence` that `etMail.getHint()` returns, since the empty-email branch passes the hint straight through. Mask 6 on the lifecycle binding covered the `false, null` pair, so `autoDisposeSingle(single, activity)` takes the same defaults. `execute` now receives `false, null` explicitly where the mask previously marked them as defaults, so I should check that those are its real defaults. For the labels I use `Arrays.asList`, which keeps the order and iterates the same four views. The top bar moves to the instance call `topbar.setTintColor(colorBase)`. The countdown calls become `getCountdown` and `observeCountdown`, but I keep their argument lists exactly as they are: 60L with mask 14, and mask 1 with the tick callback.

The reset request moves from `resetPassword` to `resetPasswordByEmail` on the settings API. The arguments stay mail, code and password, in that order, and I should check that the parameter order there matches. The send-code request keeps the type value 4. The validation order is unchanged: empty code, then password length ("(4-16个字符)" appended to the hint), then the mismatch check "两次输入的密码不一致". Only the toast calls inside those branches change.

The login screen opens this screen with an email and no interest in clear-top. I'm adding a static `launch(Context, String)` that forwards to `ResetPasswordLauncher.launchDefault(Companion, context, email, false, 4, null)`. Mask 4 leaves `isClearTop` at its default, which is what the login screen wants. The login screen's call site then needs to switch to it. The settings API must also expose `resetPasswordByEmail`. The register, profile and account-deletion screens are being moved the same way, and whatever else still calls `bindLifecycleDefault` or `executeDefault` probably needs a look too.

A test should pin down the following:
- An empty email shows the field's hint as a toast and sends nothing.
- A successful send disables `btnSendCode`, starts the 60-second countdown, focuses `etMailCode` and toasts the response message, falling back to "发送成功".
- An empty code shows "请输入验证码".
- A short password and mismatched passwords each show their own message.
- A valid submit calls the email reset endpoint with mail, code and password in that order.
- `launch` starts the activity with the email extra and without clear-top.
- The four labels and the top bar all take the primary text color.